When applying settings hits a disk write error, the panel should show the "DiskWriteError" message. Today that path can fail with a ClassCastException if the loaded ralnevio.Res bundle isn't a ShortcutResourceBundle, so the user may never see why Apply failed.

In eServicesPanel, when the error flag is set, the code loads the "ralnevio.Res" bundle for getLocale() and casts it to ShortcutResourceBundle. A comment above the cast admits the cast throws if the bundle is anything else. The only use is a plain getString("DiskWriteError") for the JOptionPane message on m_Applet.buttonApply. That is a standard ResourceBundle method, so the cast brings no benefit and only adds a way to fail. Locale-specific variants of Res probably need a look, since any of them could be a plain ListResourceBundle or a properties file.

I could wrap the result with ShortcutResourceBundle.getBundle(...), as another dialog does. But nothing here needs shortcut handling, so I'll simply type the variable as ResourceBundle, drop the cast and the comment, and remove the now-unused lanrafen.ShortcutResourceBundle import. A test should pin down that, with a plain ResourceBundle supplying DiskWriteError, the error path shows the message and throws no exception.